The right-aligned renderer used for numeric columns in the table editor and the result set grid is called RightAlignedLabel2. The name reads like a leftover duplicate. It says nothing about its job, and it does not match its sibling LeftAlignedCellRenderer. Anyone reading the renderer setup, or the comments that describe it, has to guess what the "2" means and whether another variant exists. The numeric renderer should have a clear name that matches the left-aligned one. Every place that wires up grid renderers should use that name, and rendering should look and behave exactly as it does today.

In TableEditorPanel, the cell renderer setup has two branches that depend on alternateColors. In both branches, String maps to LeftAlignedCellRenderer. BigDecimal, BigInteger, Double, Float, Long, Integer and Short map to RightAlignedLabel2. Timestamp, the java.sql date and time types and Boolean map to ColoredTableCellRenderer. When alternate colours are on, every renderer gets altForeground and altBackground through its constructor. Otherwise every renderer uses its no-argument constructor. ResultSetPanel follows the same pattern with rowForeground and rowBackground, and it refers to the class by its full name, app.ui.RightAlignedLabel2.

Nothing is broken functionally. The problem is the name. "RightAlignedLabel2" calls the class a label rather than a renderer, and the trailing digit suggests there was once a first version. Next to LeftAlignedCellRenderer it is hard to tell that the two are a mirrored pair. I want to rename the class to RightAlignedCellRenderer so the two read as a matched set. I'm choosing a rename over a wrapper or a subclass with the new name, because keeping both names alive leaves exactly the ambiguity I'm trying to remove. I also won't merge left and right alignment into one parameterised class here. That would change constructor signatures and behaviour at the call sites, and this is meant to be a pure naming cleanup.

The rename has to cover every reference. That means the class file in app.ui and its declared name and constructors. It also means both branches in TableEditorPanel, both branches in ResultSetPanel, and the comments in both files that explain which renderer goes with which type. Those comments currently name RightAlignedLabel2, so they would be misleading if left alone. Other grids probably register renderers the same way, and resource or reflection lookups by class name are possible too. I'll search the whole project for the old name, including strings, before I finish. Both constructor shapes, the no-argument one and the foreground/background one, must keep their current signatures so that neither branch changes behaviour.

Edge cases are few. The type-to-renderer mapping stays the same, and so do the alternate-colour arguments. If any serialized UI state or configuration stores the class name, the rename would break loading it. I doubt that happens, but the search should confirm it.

A test should pin down the wiring rather than the name. With alternate colours both on and off, each numeric class should resolve through getDefaultRenderer to a right-aligned renderer, and String should resolve to the left-aligned one. The test should also check that rendering a numeric value gives a component with right horizontal alignment and, when alternate colours are enabled, the configured foreground and background. A successful compile across the project is the main guard that no reference to the old name is left.